The water colour and sky resource managers are being reorganised. Remote data, item lists and model paths now live in a config object. File and directory helpers stay in a separate helper. The photo start screen still calls the old getInstance-style accessors for sky and water colour, so it no longer lines up with that split. It should go through the new singletons so that it compiles and keeps triggering the same refreshes on setup.

On setup, the photo start fragment refreshes the filters and loads the cached sky remote data through SkyAnimationResManager.getInstance(). It starts the sky download service only when filterSkyRemoteList is null or empty. It then asks WaterColorResManager.getInstance() to check for a remote update. Elsewhere, the water colour data store role, with saveRemoteData, the model paths and the items, is being moved to WaterColorConfig.instance. WaterColorResManager is left as a path and asset helper. Sky callers are switching to SkyAnimationResManager.instance.

I'll keep the behaviour exactly the same and change only the accessors. Sky still loads the remote data and downloads only when the list is empty. checkRemoteUpdate now goes to WaterColorConfig.instance, and the import is swapped to match. I also need to check that WaterColorConfig really exposes checkRemoteUpdate and that the sky instance still offers loadRemoteData and startDownloadService. A test should confirm that the download service starts only when the cached sky list is empty and that the water colour update check still runs every time.